Many test setups seed a signed-in session by hand, each in its own way: some hardcode user id "7", others read the first seeded user. The stored token and user id may not belong together. Every test should sign in the seeded user exactly as LoginActivity leaves it.

Right now the @Before in ResultChartsTest starts the stub backend and builds a RelatedColorBean by hand. It takes the token from the first key of the state's "sessions" object. It takes the user id from the first entry of "users". Those two reads are independent, so nothing ties the token to that user. Other test classes copy the same steps, and several hardcode "7". If the seed data changes, each copy can drift separately. I'll add one static signIn on TestBackend. It takes the first session token and stores the user id that the sessions object maps it to. It wraps JSONException in an IllegalStateException, so callers need no JSON handling.

In this file the setup then shrinks to starting the backend and calling that helper. The RelatedColorBean and JSONObject imports are no longer used and should go. Every other test that signs in by hand moves to the helper too. Guest paths stay explicit with "guest-install" and "default", and fields like user_mail stay set where tests need them. The chart tests should still draw exactly as before.